The purchase error handler still uses unclear callback types and only passes errors back to the purchase processor. It should use RxJava's standard `Action1`, like the other billing callbacks. A purchase failure should be logged and reported to the app as a network error, so users see it.

Today `ThrowableHandlerAction` implements an interface with an unclear name, `c_2`, through a method `a`. Its only work is to call the static `PurchaseProcessor.handleThrowable(owner, thr)`. The billing callbacks around it are being moved to `rx.functions.Action1`/`Func1` with `call`. `ChargeFailedHandler` and `ChargeResultMapper` already publish `TypedException(ErrorType.NETWORK, ...)` themselves, so this class should match that. I'll implement `Action1<Throwable>` and do the work in `call`. It logs the throwable through `owner.errorReporter` and sends a `new TypedException(ErrorType.NETWORK)` to `owner.eventBus.onResult`. I'm not keeping a static indirection.

This needs `errorReporter` and `eventBus` to be reachable from the same package. `eventBus` is an injected field on `PurchaseProcessor`. I still need to check that `errorReporter` exists there with a `log(Throwable)` method. Once nothing calls `handleThrowable`, it is probably unused, so I'll check whether it can go. Every caller of `create` now gets an `Action1`, so those subscribe sites must already compile against RxJava's real types. A test should check that `call` logs the given throwable once and emits exactly one NETWORK `TypedException` on the event bus.